The group-follow logic for villagers is hard to read because its local variables have generic names like "optional", "map" and "integer". One of these, the result captured from the map's compute call in the member-counting helper, is never used at all. This makes the leader-selection code harder to follow and review. Please rename these locals so they say what they hold, such as the small-group leader and the per-leader follower counts, and drop the dead variable. Behaviour must stay exactly the same.

Right now GroupFollowTask picks a leader in stages. If there is no follower, it calls findSmallGroupLeader, which takes the map from countGroupMembers, sorts the entries by value, keeps those with a count above 0 and at most 5, and maps to the key. If that Optional is empty, it falls back to findAnyNearby. The trouble is naming, not logic. The Optional is called "optional", both maps are called "map", and inside countGroupMembers the value returned by map.compute goes into a local "integer" that is never read. The comment already says the map holds follower counts per leader, so the names should say so too.

I'll rename the Optional in the fallback branch to smallGroupLeader and both maps to followerCounts, since each holds leader-to-follower-count entries. For the compute call, I'll keep the call itself, because it is what updates the map, but drop the assignment of its return value. I could switch to merge with Integer::sum, which is a bit neater, but that changes the form of the counting for no gain. A pure rename keeps the review easy, and the existing comment about compute stays accurate. The two methods each have their own local, so sharing the name followerCounts causes no clash.

Nothing outside this class should need to change. The renames are local, and the method signatures stay the same. Tests of the behaviour should pass unchanged: with no follower, a leader with between 1 and 5 followers is picked, the smallest count first. If no leader qualifies, any nearby mob is used instead. The counts come out as one per follower seen.